The inset listeners implement an interface with unclear names: `C_2`, callback `e`. A reader can't tell that they are window-insets listeners. I want them to use the standard AndroidX `OnApplyWindowInsetsListener` contract, so the code is readable and matches the documented API.

Right now `ListenerAdapter` implements `C_2` and overrides `e(view, insets)`. The body reads `insets.impl.getInsets(135)` and casts `owner` to `SystemBarBottomSheetDialog`, so it is clearly a window-insets callback. The same unclear interface is used across the inset listeners, including `BottomMarginInsetsListener`, `PlayerViewHost`, `InsetsPaddingListener` and `TopInsetMarginListener`. Those classes are moving to `androidx.core.view.OnApplyWindowInsetsListener` together. This class has to follow, or its override of `e` stops matching anything and the build breaks.

In this file only the import, the supertype and the method name change to `onApplyWindowInsets`. The parameter type stays `WindowInsetsCompat2`, and the `impl` access stays as it is. It still needs a look whether `WindowInsetsCompat2` lines up with the `WindowInsetsCompat` the AndroidX interface expects. If it doesn't, the override won't compile.

The behaviour is meant to stay the same. A test should pin down that this listener still fires when it is registered through `ViewCompat`, and that the sheet still gets padded by the 135-type insets.